On the ask-and-answer page, moving between tabs mixes up the pages. After I open a second tab and return to the first, the ask-question button sends the second tab's question types, not the first's. Scrolling to the bottom of the first list can load the next page into the wrong list, or use the other page's position. A refreshed list also loads more items into the adapter it replaced. A page with no child columns crashes when I tap ask-question. Each tab should keep its own question types and paging. An empty page should open the ask screen with no types.

In SideMshdFragment, onClickQuestion reads currentColumn.getColumnValue() with no guard. The fragment's own comment says currentColumn stays null until MyAsyncTask.onPreExecute runs. A page with no columns under its parent never starts a load, so tapping the button throws. Passing an empty typeStr when currentColumn is null gives the ask screen nothing to offer, which matches a page that has no types.

The mix-up comes from shared fields. currentColumn, thisColumnID, adapter and the thisRowNumber cursor describe whichever page was touched last. onGetBottom uses those fields, not the index of its own page. MyAsyncTask's doInBackground calls updateColumnVersion(currentColumn, …), and a second task may already have replaced that field. It also rewrites the cursor even when its page is not the one being shown. I could rebuild this so each page owns its state, but that is a large change to the fragment. Instead I keep the shared fields and make them follow the visible page. The task remembers its own column for the version update. It updates the cursor only while columnId still equals thisColumnID. When a loaded page is shown again, currentColumn has to be set back to that page's column. I still need to check how the tab-switch path restores adapter and thisColumnID. Refresh builds RefreshAdapter but leaves adapter pointing at the old one, so load-more goes to a dead adapter. Refresh therefore has to store the new adapter in the field.

That last step breaks the existing tests. They wait for adapter(list) != page.adapter, which can never become true once page.adapter is the new adapter. Both refresh tests must capture the old adapter in a local first and compare against that.

The tab test needs the two pages to carry different values, so I give column 211 the columnValue "投诉". After visiting the second tab and going back, the button should send "建议;投诉;表扬;咨询". I first keep a handle to the second page's list. Then scrolling the first list to the bottom should leave it with 40 rows, not counting header and footer views, while the second list's adapter still holds 1 item. A separate test removes every column under parent 200. It waits for the "没有数据" toast, then checks that the button opens the ask screen with an empty typeStr instead of crashing.